On the timeline screen, the four header action buttons must show the right Chinese labels: 赞过, 参与, 活动 and 朋友圈, in that order. At present a wrong or missing label could ship without any test noticing. The labels should be checked before anything is clicked.

Today headerActionsOpenTheirScreens in TimelineTest gets the activity from timeline(). It clicks actionButton1, idles the main looper, and checks that the next started activity is MyGoodActivity. So it tests that each header button opens its screen, but it never checks the text the user sees. A swapped or mistyped label in the layout, or a button left unlabelled, would pass. Other tests in this area, such as the "发现新版本" check on confirm_dialog_title, already compare visible strings.

The test needs to check that the four buttons read 赞过, 参与, 活动 and 朋友圈 in order. I'll pair the ids actionButton1 to actionButton4 with their expected strings in two parallel arrays and loop over them. Casting each view to TextView and comparing getText().toString() keeps it short. I'll run the loop before the first click so it checks the screen as it first loads, and leave the click checks that follow unchanged. Those four strings are the exact behaviour the test should fix in place.